The feed and template editors get their palette colors, opaque-color conversion and font file lookup from an unclearly named helper, `androidx.navigation.c0_2`. It sits in an unrelated package and its members are named `D`, `t` and `p`. We want these shared values reachable under meaningful names in the app's own support code, so color pickers are easier to read and maintain.

In TemplateColorClickListener, the palette branch sets the image view to a ColorDrawable built from `c0_2.t(colorValue)`. It then stores the value in `paletteIndex` and clears `imageId` and `solidColor`. The same helper is used across the palette adapters, ColorPickerAdapter, EditTextColorAdapter and TemplateLayerAdapter. They use `D` as the color array, `t` as the opaque conversion, and `p` as the font-file lookup. The names say nothing, and the package makes the code look like navigation-library code. I am moving these to `AppConstants` in `app.support` as `PALETTE`, `opaque` and `fontFile`. Every caller then points to one clearly named home. The other choice is to keep using `c0_2` and add comments, but that leaves the confusion in place.

This must be a pure rename, with no change in behavior. `opaque` has to return exactly what `t` did, and `PALETTE` must keep the same order. It also needs at least 52 entries, because the adapters index positions 0 to 51 and compare against `PALETTE[0]` to pick the check drawable. Any comments that mention `c0_2.D` should be updated. I still need to check whether other code uses `c0_2` before removing it. A test should pin that `PALETTE` has the same length and contents as before, and that `opaque` gives the same result as `t` for sample values.